The dependency-injection and login wiring imports several library types under made-up local names. AppAuth's `BrowserSelector`, `ExactBrowserMatcher`, `VersionedBrowserMatcher` and `AppAuthConfiguration`, and Koin's `KoinDefinition` and `StringQualifier`, are all renamed. Some of the new names suggest things the types are not; a browser matcher called a "session" is one example. Anyone reading the code or searching the library docs is sent the wrong way. The login module also imports `AuthorizationService` twice. The wiring should use the real library names everywhere, with no change in behaviour.

The login module builds its Koin definitions by hand. For the `AuthorizationService` singleton it gets all browsers and prefers the first one that `CHROME_CUSTOM_TAB` matches, falling back to the first that supports custom tabs. If it finds one, it pins that browser in the AppAuth configuration through an exact matcher, and either way it turns the issuer HTTPS check skip off. Each definition is then wrapped in a registration object. The logic is fine. The problem is that every library type in it goes by an alias: `BrowserUtils`, `CustomTabValidator`, `CustomTabSession`, `ServiceConfiguration`, `DefinitionRegistration` and `NamedQualifier`.

These aliases cause real confusion. `CustomTabSession` is really `ExactBrowserMatcher`, which has nothing to do with a custom tab session. `CustomTabValidator` is `VersionedBrowserMatcher`, and `ServiceConfiguration` is `AppAuthConfiguration`. AppAuth also has an `AuthorizationServiceConfiguration`, so `ServiceConfiguration` is easy to mix up with it. `NamedQualifier` hides that the qualifier is a `StringQualifier`. Koin also offers a `named()` helper, and the auth handler code uses it, so the made-up name suggests a type that does not exist. Someone who wants to check what `setBrowserMatcher` expects, or how qualifiers compare for equality, has to go back to the import block first. The same pattern appears in the app module, the application modules, the logout and authorize handlers and the remote config defaults, so I want to fix it across the board rather than in one file.

I considered keeping the aliases but renaming them to match the library. That adds nothing over the real names and still leaves a layer to look through. Fully qualified names at each use would make the lines longer for no gain. Plain imports are the simplest choice. Here they cause no name clash: nothing else imported in this module is called `BrowserSelector`, `ExactBrowserMatcher`, `VersionedBrowserMatcher`, `AppAuthConfiguration`, `KoinDefinition` or `StringQualifier`. In the app module, dropping the `InstanceRegistry` alias means `AppModule` implements `Function1<Module, Unit>` directly. I still need to check that no other `Module` is imported there.

The `AuthorizationService` import appears twice, so I will keep one. The import is used, because the singleton's factory calls the constructor. Some comments use the old names and need updating with the code. The note on `captchaQualifier` says a lookup must pass an equal `NamedQualifier`. It should say `StringQualifier`, because equality against that type is the real contract. Other comments, such as the one about the validator and first-match order, describe the behaviour in plain words and can stay.

Apart from the names, nothing should change. The browser selection order, the `setSkipIssuerHttpsCheck(false)` call, the `_createdAtStart` checks before `prepareForCreationAtStart`, and each `Kind` all keep their current form. The captcha qualifier value `"loginBypassCaptcha"` and the `AuthorizationService` lookup by class with no qualifier also stay as they are. The registration objects are built exactly as before, only under their real constructor name.

Since this is a pure rename, the compiler does most of the checking. A leftover alias reference will not build. A small module test is still worth having to lock in the resolution contracts. It should start Koin with these modules and resolve `AuthorizationService` by type. It should resolve the `Holder` with a `StringQualifier` of `"loginBypassCaptcha"` and confirm that two requests return the same instance. It should also check that `LoginStateViewModel` is a new instance on each request. That way a later refactor of imports or qualifiers cannot quietly break lookups.